When one attempt is chosen, the task must still cancel every other slot with the manager's cancel reason and hand the pending subscription over once the last manager leaves. It no longer lines up with the reworked owner and slot types, so it needs updating to match them.

Right now, once a winner is picked, the task walks the slots and calls cancel(Manager.CANCEL_REASON) on each slot's value, skipping the secondary one. It then cancels the futures and reads the owner's accumulator into an EventAccumulator local. ManagerOwner now declares accumulator as a MemberSet, which holds a lock, a members set, the pending subscription and its owner, so that local has the wrong type. The slot values are probably now notified through onStateChanged, so cancellation should go through that method with the same CANCEL_REASON. The smallest fix is to keep the loop and the later lock-guarded remove-and-check-empty as they are, and only change the declared type and the notify call.

Other callers of the old accumulator type or of cancel on slot values still need a look. A test should pin down three things. Every slot except the secondary gets onStateChanged with CANCEL_REASON. The chosen slot is never notified. When several managers leave, only the one that empties the member set takes the subscription.